The search test for rebuilding the index from Settings (J24) presses the reindex button and checks that Settings closes and that the rebuild finishes. It never checks that the user is told the rebuild has started. The test should assert the confirmation toast too, so a lost message gets caught.

In the J24 test, I open Settings through SettingsJobsTest.openSettings and call performClick on settings_basic_btn_reindex. Then I assert that settings.isFinishing() is true and idle until the reindex completes. The user-facing feedback is not checked. The app probably shows a toast with message_reindex_started when the button is pressed. Without an assertion, that toast could disappear or show the wrong string and the test would still pass.

Robolectric's ShadowToast records the latest toast, so I import it and compare getTextOfLatestToast() against settings.getString(R.string.message_reindex_started). I put this check right after the click and before the finishing check, because the toast should already be posted by then. Resolving the string through the activity keeps the test independent of locale text. I still need to confirm that the button handler really shows that string as a toast, and that no other toast appears between the click and the assertion. Nothing else needs to change.